The toast helper's factory method is being renamed from CustomToast.makeCustomToast to CustomToast.makeToast, so that one name is used across the app. Call sites in this activity still use the old name. They appear in the agreement-load failure, the phone-mismatch message, the already-bound-account notice, and the SMS send success and failure messages. They need to follow the rename so the project keeps compiling. The text, duration and context of each message should stay the same.

This activity shows its messages with CustomToast.makeCustomToast(context, text, duration).show(). The context is either getApplicationContext() or the activity's context field, and the duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those calls cover a failed agreement load, a phone number that does not match, an account already bound elsewhere, and both branches of the SMS-code response. The failure branch there shows whatever serverMessage the server sends back. The helper's factory is moving to the name makeToast. Once it does, every caller that still uses the old name stops compiling, so this file has to move with it.

I could keep makeCustomToast as a thin alias that forwards to the new method and leave callers alone. That would leave two names for the same thing, and new code would keep picking the old one. Renaming the calls outright keeps a single entry point. The arguments stay in the same order, and I'm counting on makeToast still returning something with show() so the existing chaining keeps working. The context choice, message strings and durations stay exactly as they are. The only change is which helper name is called.

The same rename runs through many other callers: MainActivity's two-press exit hint, the record fragments, login, sign-in, invitation, VIP, replay and download helper code. Any caller I miss fails the build, so I'll search the whole project for the old name afterwards. There is nothing meaningful to unit-test in a rename. A successful build is the main check. A manual pass should then confirm that the SMS success and failure toasts still appear with the same text and length.